The hero's level value is being renamed across the code base to a clearer name, and the hero class and the item box that builds pets from packets and items already move to it. The attribute panel still reads and writes the value under the old level name, so it falls out of step and probably no longer builds. The panel should use the renamed value everywhere. Every label and the copied default target should show and carry exactly the same number as today.

The attribute panel reads the hero's level in two places. When it computes attribute details for a tag, it copies the level into a fresh default target Hero with setLevel, alongside a new BattleController. It also turns the level into the lvText string. When it refreshes the full screen, it writes the level into the widget with id 50. It also fills text 177 with it for the header label with id 1, next to the name and the "(ID:…)" suffix, and for the level/job label with id 91. Elsewhere, the pet code in the item box now assigns and reads a power field where it used level, both from the packet byte and from the item's requiredLevel. So the Hero value is probably now called power, and its accessors follow.

I want a pure rename here: swap getLevel and setLevel for getPower and setPower at each of those sites, with no change in meaning. I could keep a getLevel alias on Hero so the panel compiles untouched. That would leave two names for one value, though, which defeats the point of renaming. The rest of the project still needs a look for leftover getLevel or setLevel callers and direct level field uses, because anything missed won't build.

No edge cases are new. The same integer flows through the same string concatenation and the same fillPlaceholder call. A test should pin down that for a hero with a given power, labels 50, 1 and 91 and lvText show that number. It should also check that the default target passed into the combat calculation carries the same value as the hero.